The frame classes for the game form's dispatch methods (apply1, apply2 and the four-argument dispatch) copy `this.$main` into a local named `form` at the top of several selector cases. They then use that local once, after the argument cast. This extra local adds noise to code that is already dense with cast-and-report boilerplate. It also makes the cases read differently from the neighbouring ones, which call `this.$main` directly. I want these cases to call the form directly, like the others. Behaviour, error reporting and return values should stay exactly as they are.

Right now, selectors 9 and 11 in apply1, selectors 8, 9 and 12 in apply2, and selector 19 in the four-argument path of game$frame all open with `game form = this.$main;`. Each then casts the incoming Object to Symbol (or, for 19, Component, two strings and the args). A failed cast becomes a WrongType that carries the Scheme procedure name and the 1-based argument position. After that, the case calls a method on `form`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Nearby cases such as 16 already call `this.$main.addToFormDoAfterCreation(obj)` with no local, so the file mixes two styles for the same thing.

The local does nothing. `$main` is read once and used once, and nothing between the read and the use can change it, because the only intervening code is the cast in its try/catch. Any throw there leaves the case before `form` is touched. Inlining `this.$main` at the call site therefore changes no ordering that matters. The one difference is that `$main` is now read after the cast rather than before. That is harmless, since the field isn't reassigned in these paths. I'll check that it isn't reassigned anywhere else either.

I considered going the other way: hoisting a single `game form = this.$main` to the top of each apply method and using it in every case. That would touch far more cases, including ones that never used a local. It would also make the rest of the file less uniform. Dropping the six locals is the smallest edit and matches the prevailing style. The register frame class carries the same pattern in its selectors 3 and 5 of apply1 and 2, 3 and 6 of apply2. It gets the same treatment so the two stay consistent.

Edge cases are about keeping behaviour identical. The WrongType messages, procedure names and argument positions stay untouched. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. Selector 9 keeps both overloads, one-argument in apply1 and two-argument in apply2. For dispatchEvent, the casts still run in argument order, and the first failure still stops the rest.

For tests, the point is that nothing observable changes. Calling lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment and is-bound-in-form-environment through the frame with a Symbol should reach the form's methods with the same arguments and give the same results. Passing a non-Symbol first argument should still raise WrongType naming the right procedure with position 1. dispatchEvent with a bad fourth argument should still report position 4.